When the generic web view screen shows its error dialog and the user closes it, the screen exits as if nothing went wrong. The caller gets no signal of failure. Dismissing the error should end the screen as a failed operation, so callers can react to the error.

Right now showErrorDialog builds an AlertDialog with the server's customer-facing message. The parameter is named url, which is misleading. The dialog's button handler dismisses the dialog and calls popActivity(). That leaves the screen the same way a normal exit does. The dialog is also what shows the generic error for a failed call, so a failure ends up reported to the caller as an ordinary pop. Probably that means whoever started this screen treats the flow as completed.

The fix is to call popActivityKo() instead, which I take to be the base activity's failure-flavoured exit. I need to check its exact contract in BaseActivity. I'm keeping the dialog itself as it is, and I'm not renaming the parameter. I'll extend the doc comment to say that the message can be the generic error and that closing counts as a failed operation. Other exits that don't go through this dialog should keep their current exit call. A test should pin down that dismissing the error dialog finishes the activity with the failure outcome, not the ordinary one.